The rename-list view model no longer builds. Its imports still point at old package locations: the list model, the logger and the setEvent helper. Its loading property does not match the base view model. The rename dialog has to compile and behave as before.

RenameListViewModel still imports DiscussingList from com.zenvozo.lists.api.data.models, Logger from app.log and setEvent from ui. The shared code has probably moved, with sibling view models now importing the list model from app.lists, the logger from logging.AppLogger and the helpers from app.ui. Because ErrorHandlingViewModel now seems to declare loading, the plain val no longer compiles and needs override. The logger call also has to change from debugThrowable to d. I import SharedList under the alias DiscussingList so the class body and its callers keep the old name and stay untouched. This is a rename at the edges, not a real change of type.

The behaviour stays the same: loading turns true before subscribe and false on both outcomes, and the error path still calls showUnknownError. Other view models and the dialog need the same import fixes, and the dialog's progress view is now progressLayout. A test should check that loading goes true then false, and that nameEvent fires on success and showUnknownError on failure.